The forecast chart on the weather details screen reads the stored forecast JSON through a helper with an unclear name and an unclear parse method. Its x-axis labels are also built on a formatter type with an unclear name. The forecast should be read with the standard Gson library into the forecast bean. The axis labels should come from a clearly named formatter. The aim is that anyone working on this screen can follow and trust how the chart is fed.

Today renderForecastData creates a k_2 and calls its b method with the text from UtilityWeatherForecast.getForecastData and WeatherBeanForecast.class. The x-axis formatter is an anonymous d_2 that overrides getFormattedValue(float, a_2). Neither name says what the type does. The bean itself is a plain Gson-style class: private fields cnt, list and city, with city holding timezone, and each OwmList item holding dt_txt and main. So Gson.fromJson(String, Class) fills it by reflection under the same call shape. I am switching to com.google.gson.Gson directly rather than wrapping or renaming k_2, because the real library is the clearest choice and the bean is written for it. For the axis, I implement the formatter type in package u under a readable name. The formatter keeps the same getFormattedValue signature, and the label logic stays as it is.

The build needs a Gson dependency, and the formatter type in u must exist with that method. One edge case needs a look. When nothing is stored, getForecastData returns "", and Gson then probably gives null, so what the code does with a null bean needs checking. A test should store a forecast like the one TaskGetWeather saves, with "cnt":40, and check that it parses. It should also check that labels come out through convertGMTDateToLocalDateForChart shifted by the city's offset.